The review-flow completion listener stores the Activity under the generic name `activity`, which does not say what role it plays. It should be clear that this Activity is the context the in-app review flow launches from, without changing when or how the review is shown.

Today `ReviewCompleteListener` takes a `ReviewManager` and an `Activity`. In `onComplete` it checks `task.isSuccessful`. On success it calls `launchReviewFlow` with that Activity and the `ReviewInfo` result, then attaches `AdapterInitializer(3)` as the completion listener. A failed request does nothing. The only real gap is naming: `activity` hides that the value is the launch context. So I am renaming the constructor property to `activityContext` and using it in the `launchReviewFlow` call. I am not changing its type or wrapping it in a separate context holder, because `launchReviewFlow` needs an Activity.

The logic, the success check and the mode-3 listener all stay the same. Callers that pass the Activity by position are unaffected. Any call site that uses the named argument `activity =` will break, so I still need to search for those. A test should check two things. On success, the same Activity instance reaches `launchReviewFlow`. On failure, `launchReviewFlow` is never called.